In the users list, a recycled row whose user has no avatar data still shows the previous user's picture, and a slow image load can even arrive afterwards. Rows without an avatar should show no image, so nobody appears with someone else's photo.

In the bind method of UsersListAdapter, the avatar is set through setupAvatar only inside a conditional branch. From the call's arguments, sex and false, that branch probably needs the avatar data and the sex to be present. If the condition fails, nothing touches userAvatarImageView. The recycled view keeps the old drawable, and any Glide request still running for it can finish and put the previous user's image back. Setting the drawable to null is not enough alone. The pending request must also be cancelled with Glide.with(view).clear(view), and then the image is nulled.

I put this in a new else branch. The view only needs resetting when nothing new is loaded into it. The favourites and trendy-profiles adapters clear the view before every load instead, which also works. I still need to check that setupAvatar replaces any earlier request on the same view. A test should bind a row to a user with an avatar and then rebind it to one without. It should check that the drawable is null and that the earlier load never lands.